In the third-party login helper, every web-login branch for WeChat, Weibo and QQ keeps the page address in a local named CAMERA_URI. That name is misleading. The value is a login or account-binding web page URL read from resources and has nothing to do with a camera, and the upper-case form reads like a constant although it is an ordinary local. Anyone tracing the login flow has to stop and check what the variable actually holds. Please give these locals a name that says what they are, with no change to behaviour.

Each entry point in ThirdLoginUtil that can fall back to a web flow follows the same pattern. The login starters are the one around the weixin_web flag, startWeiboSso and startQqSso. The binding helpers are authWeibo-style code around weibo_web, authQq and authWeixin. Each checks whether the matching resource string equals "true". If it does, it reads the matching *_web_url resource into a local called CAMERA_URI and builds a Bundle with a CAMERA_USE_MODE key. That key is "from_login" for login and "from_acc_set" for binding. It then calls JumpUtil.openWebView with the context or activity, the URL and the bundle. Otherwise it goes down the native SDK path through ThirdAuthHelper.

The trouble is only the name. CAMERA_URI suggests a camera intent or a constant copied from elsewhere, but here it is a plain method-local String holding the platform's web login URL. Upper-case also breaks the usual Java convention for locals and makes a reader look for a static field that doesn't exist. The name probably travelled from copy to copy, which explains why all six sites share it.

I'll rename the local to webUrl in all six places and pass it to openWebView. I considered two alternatives. One is a shared private helper that takes the URL resource id and the mode string, which would remove the duplication. The other is inlining the getString call straight into openWebView. The helper would touch control flow, and the branches differ in small ways. The weixin login branch has an explicit return, the Weibo and QQ starters use else-if on activity != null, and the binding helpers use a plain else. Folding them together invites mistakes, and that is a separate refactor. Inlining would work but makes the openWebView calls longer and loses the readable name. A rename is the smallest change that fixes the confusion.

I'm deliberately leaving the CAMERA_USE_MODE bundle key alone, even though it carries the same misleading word. It is a string that the web view side presumably reads. Renaming it would change behaviour and would need a matching change wherever the key is consumed, and I haven't checked those places. The mode values "from_login" and "from_acc_set" stay as they are. The resource ids stay as they are. The choice of context versus activity for getString and openWebView also stays as it is in each method.

No edge cases come with this. Since webUrl is local to each if block, there is no clash with fields. I should still check that no other local named webUrl exists in any of these method scopes. Nothing outside the file refers to these locals, so no other file needs to change. I'll skim the rest of the file for any leftover CAMERA_URI so the naming is consistent.

For tests, behaviour has to stay identical. A test with the web flag resource set to "true" should confirm three things. openWebView receives the URL from the matching *_web_url resource, the bundle carries CAMERA_USE_MODE set to "from_login" for the login starters and "from_acc_set" for the auth helpers, and the native SDK path is not entered. That pins the rename down as a pure refactor.